The recharge web dialog is hard to read and maintain because it relies on short, unclear method names where the standard fragment API is meant. Its lifecycle overrides are called y and z, and it calls g, h, s and a FragmentManager method m instead of readable names. Nobody can tell at a glance which lifecycle hook runs or how the dialog closes, and the code is fragile against library changes. The dialog should use the normal, named DialogFragment and FragmentManager API and behave exactly as it does now, in line with the sibling dialogs being brought into the same shape.

Right now the dialog overrides y(Bundle) and z(). From their bodies I can infer their roles. y calls super, grabs the activity as context, shows the loading message, applies a style and registers the activity-result launcher for purchases, so it is the creation hook. z calls super and destroys the WebView, so it is the teardown hook. The dialog closes in two ways. h() is used after a recharge completes and when the page title lacks the keyword. g() is used in every JavaScript bridge callback that starts an activity, and in the broadcast receiver for the connection-error action. The progress dialog is added through a transaction obtained from getSupportFragmentManager().m().

The problem is not a functional bug. It is that these names say nothing. I also have to be careful that an override called y really overrides the framework hook and is not a stray method. Mapping them onto the library's named methods makes the lifecycle obvious. y becomes onCreate and z becomes onDestroy. s becomes setStyle, m becomes beginTransaction, h becomes dismiss and g becomes dismissAllowingStateLoss. The sibling dialogs (the bust webview dialog, the proclamation dialog, and the activity bar that hosts a purchase dialog) are getting the same mapping, so I keep the pairing consistent: h to dismiss and g to dismissAllowingStateLoss everywhere.

I keep the two dismiss flavours exactly where they are rather than unifying them. The bridge callbacks can fire after the host has begun saving state, for example right after startActivity, so the state-loss variant is the right one there. The title-based close and the post-recharge close use the ordinary dismiss. The post-recharge path is already guarded by isAdded(), and it logs a warning otherwise, and that guard stays. Switching everything to one variant would quietly change behaviour, and I want this to be a naming change only.

For setStyle I keep the literal 2 and R.style.noAnimTheme as they are. The bust dialog passes STYLE_NO_FRAME, and 2 is probably that constant. I could swap in the named constant, but leaving the number avoids any doubt about behaviour. The tab helper call on NewMainActivity also changes from selectPage to setStep with the same arguments (999, true, true). I need to confirm in the tab helper class that setStep is the method that does what selectPage was meant to do, and that nothing else still calls selectPage.

The same renames have to land in the other dialogs, in OpActivityBar, and in any other caller. The fragment-manager transaction method, RecyclerView's child adapter position and the Gson JsonObject/JsonArray accessors are also used under short names elsewhere. BaseDialogFragment probably needs a look too, to make sure it does not declare its own y/z/g/h that these overrides were relying on. Otherwise @Override on onCreate and onDestroy would still compile but skip some shared logic.

To verify, the first check is that everything compiles with @Override on onCreate and onDestroy. A test should pin down the behaviour. Opening the dialog should apply the no-animation style and show loading. A page title without the keyword should dismiss it and hide the progress. Each bridge navigation call should start its intent and then close the dialog. The connection-error broadcast should close it. Destroying the dialog should call destroy on a non-null WebView. Purchase results should still reach onPurchaseResult through the registered launcher.